The personal data screen has several problems. If the gallery hands back a content Uri with no file path behind it, picking a head picture breaks. The server also receives the original file instead of the cropped image the user sees as their head picture. When a user with no sex set saves only a new nickname, the sex is silently stored as female. The upload progress dialog is set up with a meaningless style value and stays open when an upload fails. Reading the result can fail with no message to the user. The fixes should make the uploaded head match what is shown and leave an unset sex unset.

Right now the save handler maps the sex text to "M" when it reads 男 and to "F" in every other case. A blank field therefore becomes female. I want a three-way mapping: 男 gives "M", 女 gives "F", and anything else gives an empty string. That way a nickname-only save leaves an unset sex as it was.

On the gallery path, the code calls cursor.moveToFirst() and reads the MediaStore DATA column without checking the result. A provider can return an empty cursor or lack that column, and then the read throws or yields nothing. I'll guard the read so it only runs when moveToFirst succeeds and the column index is non-negative. Otherwise path keeps its previous value. The flow then goes on to the crop step as before.

The bigger issue is in the crop result, request code 8. It takes the bitmap from the "data" extra, yet it calls uphead(path), so the server gets the uncropped source, or nothing usable when there was no path. One option is to try harder to resolve the Uri to a file. That still uploads the wrong image. I'd rather write the cropped bitmap to a JPEG in getCacheDir() and upload that file. The server then holds exactly the image on screen, and the gallery path stops mattering for the upload. The existing catch around the block covers the stream code.

Smaller fixes go in the same area. setProgressStyle(40) is not a ProgressDialog style, so I'll use STYLE_HORIZONTAL and also push count into the dialog. onFailure should cancel progressDialog so it doesn't hang open. The exception branch that reads the result should show the same "没获取到数据" toast as the no-data branch.

A test should cover the whole flow. Register a media provider that returns an empty cursor and feed a content Uri into request code 6. Check that a crop intent starts, then deliver a small bitmap on request 8. Wait for 上传成功 and fetch the stored head to confirm its width matches the crop. Finally, save only a nickname with an empty stored sex and assert the stored sex is still empty.